JsonPostTask, the HTTP POST runnable, only works when its callback is a session response callback. Every response path, whether a body, a missing entity or an exception, forces the generic HttpClient.ResponseCallback into that one session type. Any other callback would fail at delivery time. The task should deliver results to whatever response callback it is given, and each path should keep its current behaviour.

In all three delivery paths, JsonPostTask copies this.callback and this.url, and in two of them the content or exception, into locals. It then casts the callback to SessionResponseCallback before calling onResponse. The field is already typed as HttpClient.ResponseCallback, and the cast adds nothing except a hard dependency on the app.user.session package. It would also throw ClassCastException for any non-session callback. Because the success and missing-entity paths run inside handler.post, that failure would surface on the handler's thread. In the error path it would be quietly swallowed by the catch that ignores callback failures. I plan to call this.callback.onResponse(this.url, …) directly and drop the now-unused import. I'd rather do that than keep a cast guarded by instanceof, since the interface call is all any path needs. The arguments stay the same: content with null, null with the "not get HttpEntity" exception, and null with the caught exception.

The same cleanup of pointless local copies is happening in StorePromotionFragment, PickUpLaterClickListener and StoreStatusTask. A test should confirm that a plain ResponseCallback receives each of the three argument combinations. It should also confirm that only the error path still swallows exceptions thrown by the callback.